When a ScheduleManager is stopped and then started again quickly, scheduled commands can fire more than once per second. The old worker thread does not reliably exit once a new one starts, so both threads deliver the same commands. After a restart, each command should be delivered only once per tick.

The run loop in ScheduleManager only checks the volatile stopped flag, both in the outer while and in the inner catch-up for loop that walks from last+1000 to now. If stop() is followed quickly by start(), stopped is probably reset to false before the old thread next checks it. That old thread keeps running beside the new one, and every due command gets handed out twice. The thread field is a plain reference, so its updates are also not reliably visible to the running loop.

I'll make thread volatile. I'll also have each loop check that thread is still Thread.currentThread(), so a superseded worker quits at its next check even if stopped has already gone back to false. This avoids adding a generation counter or joining the old thread inside start(), which could block. The inner loop needs the same check so a replaced worker stops partway through catch-up. start() and stop() still need a look to confirm they assign thread as expected. A test should use a command that fires every second, stop and restart immediately, wait about three and a half seconds, and assert a delivery count of roughly one per second.